Two gaps in how the manager handles the remote SDK settings and provider parameters. A provider entry in the server's settings that names its network with "net" but gives no id should still be kept as a provider: it should be given a source id (32 for "Exchange2") and keep its network name. Separately, provider parameter keys should ignore case on removal, as they already do when set or read. Today a parameter set as "Key" cannot be removed as "KEY", so it stays behind.

In AbstractMediationParameters, removeParameter passes the key to parameters.remove exactly as given. Its own comment says only lowercase keys can match, while setParameter and getParameter work with lowercased keys. So a mixed-case remove does nothing and the value is still returned later. The fix is to lowercase the key in removeParameter, which matches the other two methods. Switching to a case-insensitive map would also work, but it would change how the parameters field is stored and who can see it, for no gain. For providers, I still need to check how the settings parser treats an entry that has "net" and no "id". It probably drops the entry or gives it a default, and the net value should resolve to source id 32 instead.

I'll extend theServersSettingsAreAppliedAndCached with a second provider that has only "net":"Exchange2". The test should check that the source ids come out as 0 and 32 in that order, and that the second provider's net is "Exchange2". It should also set "Key", remove "KEY", and expect getParameter("key") to return null. The existing checks on interDelay and the cached settings file stay in place.